A stale or damaged JSON file next to a photo crashes face loading when it has no "face" object, is cut off mid-way, or is a JSON array instead of an object. Such a file should simply mean that no face data is loaded, not cause an exception.

Right now the loader reads the side JSON, parses it with JSON.parseObject and immediately calls getJSONObject("face").toString(). For "{}" that lookup returns null, so the toString call throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the existing comment is accurate: the exception escapes. Truncated text like {"face": and a top-level array like [] probably make fastjson throw a JSONException from parseObject, which also escapes. An empty read could also give a null wholeJson.

I will check for a null wholeJson or a missing "face" object explicitly and return false. I will also catch JSONException next to the IO catches. I prefer this to a broad catch of NullPointerException or RuntimeException, because that would also hide real bugs further down, such as the face.faceWarp assignment. The finally block still closes the stream.

A test should write "{}", a truncated face object and "[]" beside a face photo, one at a time, and assert that the resulting FaceMakeupData is not loaded.